The thanks executor imports `Handler2` and `Placeholder` under the aliases `Handler` and `State`. Readers see names that don't match the real types, which makes usages hard to grep and follow. Sibling files in the feature use the same aliasing pattern. The code should refer to each type by its declared name, with no change in behaviour.

Right now `ThanksExecutor` extends `BaseExecutor<Marker, Nothing, State, Nothing, Handler>`, where `State` and `Handler` are import aliases for `Placeholder` and `Handler2`. `executeIntent` matches only `Marker.DefaultMarker` and publishes `Handler.DefaultHandler.INSTANCE`. It never reads `getState`. The aliases add nothing but indirection. A search for `Handler2` or `Placeholder` misses these usages, and the alias names suggest generic types that don't exist in this package.

I'm dropping the two alias imports and spelling out `Placeholder` and `Handler2` in the type arguments, the `getState` signature and the publish call. I'm not renaming the underlying types, because that would ripple into every file that declares or consumes them. `ThanksStore` changes in step too, because its `Store<Marker, State, Handler>` generics, `initialState`, `states`, `labels` and `state` all use the same aliases. `SolneVikActor` follows the same cleanup for its `Intent` and `Label` aliases. A test only needs to confirm that sending `DefaultMarker` still publishes `Handler2.DefaultHandler.INSTANCE`. Compilation covers the rest.